The call dial pad bottom sheet never gets its dependencies filled in. Nothing on the app component can inject it, so the sheet opens with unset fields. It needs to be injected when it attaches, the same way the other screens are, so the dial pad works during calls.

The app component extends a long list of per-screen generated injector interfaces, such as WidgetActivity, NotificationBroadcastReceiver, VectorUnifiedPushMessagingReceiver and DeviceListBottomSheet. A screen can only be injected if the component implements that screen's interface. The new Hilt_CallDialPadBottomSheet base casts the result of Injector.get(context) to CallDialPadBottomSheet_GeneratedInjector in onAttach and calls injectCallDialPadBottomSheet. If AppComponent does not extend that interface, the cast fails at runtime the first time the sheet attaches.

The fix is to add CallDialPadBottomSheet_GeneratedInjector to AppComponent's extends list, next to DeviceListBottomSheet's, rather than having the sheet fetch its dependencies by hand. That keeps it consistent with every other injected screen. The base class guards with an injected flag, so the sheet is injected only on its first attach. I still need to check that CallDialPadBottomSheet now extends the new base. A test should open the dial pad and confirm its fields are non-null after attach.